The eye-sight check scene is hard to read. Its static accessor is called "get menu scene instance" even though it returns the eye-sight scene, so call sites look as if they fetch the menu. The decoration scene has the same misleading accessor name. The two tap counters have names that say nothing about which eye or mirror they track. Anyone changing the tap or fade rules has to reverse-engineer which counter belongs to which side. I want names that say what each thing is, with gameplay left exactly as it is now.

Today the scene keeps two integer counters, lambdaZCount and lambdaSCount. Both are set to 1 in the init code. The tap handler increments lambdaZCount when the second character of currentObject is "z". That branch flips leftEyeMirrorEyeSightDetector while the count is below 4. It increments lambdaSCount on "x", and that branch flips rightEyeMirrorEyeSightDetector. So "z" is the left mirror and "x" the right. Nothing in the names says so, and the "S" in lambdaSCount does not even echo the "x" it follows. The static getter getMenuSceneInstance returns the EyeSightCheckScene instance, which suggests the wrong scene to any reader.

My plan is purely a rename. The counters become leftMirrorCount and rightMirrorCount, matching the detector sprites they drive. The getter becomes getEyeSightCheckSceneInstance. The decoration scene gets the same treatment: its getter becomes getDecorationSceneInstance. The local getIndex there becomes index, since it is a plain int and not a method, and the two grid comments that mention it need updating too. I considered naming the counters after the "z"/"x" tags, but those letters are an encoding detail of sprite names. Left and right is what the rest of the code, and the player, cares about.

Every use has to move together. That covers the init block, both tap branches, clearBoard, and the final check where both counts must be greater than 3 before the eyeMirrorForRight loop runs. The clearBoard doc comment talks about "Z at 3 and S at 2", so I'll rewrite it in terms of the left and right counts. Its example stays the same: alpha 0.6 in that case, and 1 only once both reach 3. The comment in init about starting at 1 and needing three taps per eye already reads fine with the new names.

Outside this file, both renamed getters are public static. Whatever calls getMenuSceneInstance on either scene, probably a scene manager or activity, must switch to the new name or the build breaks. I still need to search the project for those callers. I also need to check whether another class keeps a genuine getMenuSceneInstance, so I don't rename the wrong one.

The edge cases to preserve are all about ordering, and the rename must not disturb any of them. clearBoard runs before the increment, so it sees the pre-tap counts. The mirror stops flipping once a count reaches 4, but later taps still increment and recheck. The alpha only steps upward because the counters only grow. The thresholds of 3, 2 and 1 in clearBoard and the greater-than-3 gate stay exactly as written.

A test should pin down this behaviour, not the names. Starting from init, one left tap and no right taps should leave the board alpha at 0.2. After two taps on each side, with the check running before the final increment, the alpha should reach 0.6, and full opacity should need both counts at least 3 when checked. Each detector should flip only on its side's first three taps. The final mirror sequence should trigger only after three taps per eye. If those hold before and after, the rename is safe to ship.